Our code doesn't use the generated Android resource class to look up strings and drawables. It goes through two hand-kept holder classes, `DrawableRes` and `StringRes`, in `com.galmeto.meshow`. The marquee gift-win item, the chat user-name item, the notification helper and both WeChat share entry activities all depend on them. Those holders are a second copy of resource identifiers that the build already generates, and they can fall out of step with the real resources. Every resource reference should go straight to the generated `com.galmeto.meshow.R` class, and what users see must not change.

In GiftWinItem, the marquee item measures and then draws a run of text segments and one optional icon. Each label comes from `context.getString(StringRes.…)`: `winLabel`, `nameLabel`, `countLabel`, `unitLabel`, `timeLabel` and `suffixLabel`. The icon comes from `getDrawable(DrawableRes.…)`. That is `systemIcon` when `isSystem` is set, otherwise `firstVipIcon` for vip level 100001 and `secondVipIcon` for 100002. Every identifier goes through the two holder classes and not through the platform-generated resource class.

That indirection is the problem. The holders duplicate what `R` already provides, and someone has to keep them in sync by hand. If an entry drifts, say a field is missing or points at the wrong value, this code gets the wrong label or fails. I can't tell how the holders populate their fields. It could be constants copied from `R`, or it could be a runtime lookup, and I should check before I delete them. Either way, the generated `R` class is the one source the tooling keeps correct, so I want to reference it directly.

One alternative is to keep the holders and have each field delegate to `R`. That keeps the extra layer and the second list of names, and buys nothing. Another is to switch only this file. But the same holders appear in UserNameChatItem, NotificationHelper and both WXEntryActivity classes, under `com.galmeto.meshow.wxapi` and `com.galmeto.talk.wxapi`, and probably in other places too. A partial switch would leave the holders alive and still needing upkeep. So I'll do one mechanical, project-wide substitution. `StringRes.x` becomes `R.string.x` and `DrawableRes.x` becomes `R.drawable.x`, with the same field names. Each file imports `com.galmeto.meshow.R` and drops the two holder imports. The talk wxapi activity needs the same import, since its package is different and `R` lives under `com.galmeto.meshow`.

Keeping the names the same only works if a resource with exactly that name exists. I need to confirm that `R.string.winLabel`, `R.drawable.systemIcon`, `R.drawable.firstVipIcon`, `share_default_thumb`, `symbol_sharedicon`, `notify_icon` and the others really exist in the resource files under those names. A camelCase name like `systemIcon` is unusual for a drawable, so it deserves a check. The two share activities also use different string names, `share_failed`/`share_cancelled` in one and `share_fail`/`share_cancel` in the other. Both sets must exist, or the mapping for one of them has to be fixed.

The logic in GiftWinItem stays as it is. The caching still hinges on `<= 0F` during measurement and `> 0F` during drawing. The `OutOfMemoryError` catch around the system icon and the vip `switch` with its default branch are untouched too. The same label is fetched once to measure and once to draw, and both fetches must resolve to the same resource. They will, because the same mapping is applied to both. Once no callers remain, the `DrawableRes` and `StringRes` classes can be deleted, and I'll search the whole project to be sure nothing else imports them.

A compiling build is the main check here, because any missing name fails at the reference. Beyond that, a test should confirm that a GiftWinItem for a system sender and for each vip level measures the same `totalWidth` and draws the same labels and icon as before. It should also confirm that the notification title, content and ticker strings, and the share toasts for the ok, cancel and denied codes, still show the expected text.